The category item models name their identifier `categoryId`. Other item types elsewhere, probably, use a plain `id`. Every screen that reads a category's identifier has to know that one special name: the category list, child, breadcrumb and pager code. Category items should expose their identifier as `id` so callers read it the same way everywhere, with navigation, icon loading and listing behaviour left unchanged.

Right now `CategoryListFragment` reads `categoryId` in three places. It uses it to build the slug in `getCategorySlug`, to pass it to `BaseNavigator.showBrandsList` in `openListing`, and to build the selected id together with the sibling id and name pairs in `navigateToListing`. The same property is read in `CategoryChildDelegate`, `BreadCrumbsCategoryAdapter`, `CategoriesPagerAdapter` and `CategoryChildFragment`. Those reads are for icon loading, for the main-category lookup, and for the "show all" comparison against the last breadcrumb.

I am renaming the property on the category item types to `id` rather than adding an alias that sits next to `categoryId`. Two names for one value would let callers drift apart. A straight rename keeps the meaning intact and makes the compiler point out every read site. The values passed to navigation do not change, so the `categoryId =` argument names in `showBrandsList` and `showCategoryListing` stay as they are. Only the property access changes.

I still need to check whether `CategoryListItem` and `CategoryDetails` are serialized or mapped from network or database fields by property name. If they are, the mapping has to keep reading the old key. An existing navigation test, or a new one, should confirm that the same id reaches `showCategoryListing` and `showBrandsList`. It should also confirm that the "show all" entry still matches the parent id.